When the MovieHD search screen restores its search view, the query is put back through an unclear one-letter call, searchView.r(str). The same happens on the other search screens. The restore should use the standard SearchView query setter, without submitting, so the code is readable. The invoke signature should also name the real coroutine scope type instead of the opaque t.

Today SearchViewRestorer's invoke casts its first argument to t and creates a fresh instance. It holds i_2.a in a local typed i_2 and runs invokeSuspend to the end. It then returns that same value. In the body, once the view is expanded, it writes the saved query back with searchView3.r(str) and then calls MovieHDSearchMovie.refreshSearch. The call r is unclear. Reading it, I can't tell whether it also submits the query. If it did, refreshSearch would probably run a second load. I want setQuery(str, false): it fills in the text without firing the submit listener, so refreshSearch stays the one place that loads.

The first argument is the coroutine scope, so I cast it to CoroutineScope rather than t. I type the unit local as Object, since invoke returns Object anyway. The MovieBoxPro restorer and the other coroutine that restores the query make the same r-to-setQuery switch, so all the screens match. A test should pin down that the restore puts the query text back, with no submit. It should also check that refreshSearch still runs once.